The GameState2 layer fields have names that don't match what they hold. For example, `resultLayer` actually holds transient effects such as muzzle flashes and falling cannon copies. That makes the spawning and collision code hard to follow. The layers should be named after what they contain, so readers can tell where each actor belongs.

In Cannon, the firing effects (two RoleDef flashes spawned when particles are enabled) and the falling copy dropped when ammo runs out all go into GameState2.resultLayer. The same layer also receives casings and "disappear" animations elsewhere, so it is really the animation layer. The other names are just as misleading. For instance, itemLayer holds enemies and loadingLayer holds ally bullets, and the collision comments have to explain the mapping. That is the real problem: the names don't describe the contents.

I'm renaming the fields in GameState2 rather than adding comments at every use. Each call site just switches to the new name, here animationLayer. Draw order and contents don't change, because only the identifiers change. Every reference across the project has to move together, including PlayerActor, TutorialController and the GameScreen collision loop, otherwise the build breaks. A compile plus a check that cannon flashes and dropped copies still render in the same layer covers it.